Adding a document to favorites launches a fire-and-forget coroutine, and any exception thrown while saving escapes uncaught, which can crash the app. A failed add should be recorded in the log and leave the app running normally.

Right now the wrapper in AddDocumentToFavorite calls coroutineScope.launch and then addToFavorites with the repository, context, document info and title. The existing comment says the Boolean result is thrown away. Nothing catches an exception raised inside addToFavorites, for example from favoritesRepository, so it reaches the scope's handler. Depending on how that scope is set up, the error probably ends up as an uncaught crash. No caller waits on this job, so the failure has nowhere useful to go.

I'm wrapping the call in a try/catch inside the launch block and logging with Log.e, using what is probably the object's existing TAG plus a short message and the exception. I'm not attaching a CoroutineExceptionHandler to the caller's scope, because that would touch every other job running in that scope. Catching inside the launch only affects this one operation. The only new import is android.util.Log. A test should make the repository throw and check two things: the launched job finishes without the exception escaping, and the success path still behaves as before.